When PDV reintegration fails with an exception, the task result shows none of the error messages, so operators cannot tell what went wrong. Those messages should reach the result. A missing return file should also clearly report failure to the caller.

Today the catch block around the integration writes "Erro na Intergracao" and the exception message into erro, then returns at once. That skips the loop that copies each erro description into the container through setResultado, so exactly the messages that explain the failure are lost. The fix is to drop the early return and let control fall through to that loop. Wrapping the loop in a finally block is another option, but falling through is simpler and matches GerarVendasDigger and IntegraSynchro. Nothing after the catch should assume success, but that still needs a look.

Separately, when the visualstore_ return file does not exist, the method returns retorno. That variable probably does not hold a failure code at that point, so I return 1 explicitly. A test should force an exception and check that the container's results include both error lines. It should also remove the return file and check that the method returns 1.